The edit-profile screen now binds to a shared multi-state layout, and the view model's two form bundles no longer fit it. Its inputs send the typed text, not focus changes, so what the user types never reaches the local edits and is not saved. The user-name field also needs a hint showing how many days remain before it can change, plus a matching error label. Profile loads and saves can also write screen state off the main thread. Typed nickname, user name and introduction should flow into the profile update, and the screen should get its state on the main thread.

Right now FormFieldsState and ProfileUiState expose focus relays of Boolean. Losing focus on a name field pushes into validationTimeUpdater, and gaining focus on the introduction sets updateSlidingLengthWithAnimation. Neither relay carries the text, so localNicknameUpdaterObservable, localUserNameUpdaterObservable and localIntroUpdaterObservable are never fed from the inputs. The getters also use names like profileImageUrl(), isUserNameLocked() and nicknameFocusChanges(). The NavigationSource and ViewModelBundle contracts the new binding uses ask for getImageUrl, getInputText, getHint, getTextChanges, getEnabled, and emailTarget, passwordTarget, phoneTextTarget, errorMessage, infoIconUrl and the rest. Some of these also need different types: CharSequence relays, a CharSequence hint and error label, a String image URL, and a MediatorLiveData for the user name.

So I rename the overrides to those contracts and turn every focus relay into a PublishRelay<CharSequence>. The nickname relay in both bundles goes through one private helper. That helper returns early if the text matches the current local value, so a binding that echoes text back does not loop. At 20 characters or more it also puts a warning string into a new public nicknameCheckRequests, but it still sends the text on. The user-name and introduction relays do the same dedupe check inline before calling onNext on their local updaters. I drop the focus-based validation and sliding animation from these relays, because they no longer get focus events. isEditing then becomes true when either the user-name text or the nickname text is non-empty. It still needs one value from each relay because of combineLatest.

For the user-name hint I add a helper that returns "*" plus a formatted days-left string when remainDays is not 0, and an empty string otherwise. It feeds getHint in the consumer form and errorMessage in the influencer form. getEnabled in the consumer form becomes isModifiable || featureEnabled.value != true, which inverts the old locked flag. The flag is still read once when the form is built, not observed. hasProfileImage now carries the stored profileImageUrl rather than a boolean. It still reads the stored profile, so a freshly picked image only shows up there after a save. I build the N_2 values with addSource instead of a map transformation, so the declared MediatorLiveData types are exact.

doOnSubscribe still runs on the subscribing thread, which is the thread that builds the view model during init. doFinally comes after observeOn, so it lands on main. I also switch asFlowable to common.toLatestFlowable under the same alias, so call sites stay the same. Probably that keeps only the latest value under backpressure, which still needs a look.

Other pieces move with this. The fragment now wires the new binding's footerLayout and headerLayout inputs and builds the view model through ViewModelFactoryProducer. I make submitPressedTime, isLoading, updateSlidingLengthWithAnimation and goMapAfterLogin public, probably so the fragment or binding can observe them. I still need to check that every layout expression matches the renamed getters.

A Robolectric test should build the view model with fake repositories and push "bob" into vm.emailTarget(). Then it calls submitProfile and idles the main looper until navigateBack fires. It should assert that the unique-name check saw the typed nickname and that the update carried only that nickname as a change. Worth covering too: the 20-character warning and an empty hint when remainDays is 0.